The dialog binders look up their views by raw integer resource IDs such as 2131296366 and 2131296524. These numbers are fragile. They break silently whenever the resource table is regenerated, and they tell a reader nothing about which view is meant. The game list dialog and the score list dialog should refer to their close button, edit field, title and list by named resource identifiers, so the code stays correct and readable as resources change.

Right now GameListBinder.bind fetches its views with literal integers. It casts one to an ImageView for the play-more button and one to an EditText for typed input. It also fetches the title TextView and the RecyclerView for the entry list, and it passes the same close number again to bindClose. ScoreListLoader does the same for its list and close button. These integers are only valid for one particular build of the generated R class. If a layout gains or loses an id, they can point at the wrong view, or at nothing, with no compile error.

My fix is to import the app's R class and replace each literal with the matching R.id name: close, edit, title and list. Keeping the literals with comments beside them would still leave them out of step with resource changes, so I'm not doing that. The number 2131296366 appears both in the play-more lookup and in the bindClose call, so both become R.id.close. The ImageView cast then sits on the close id, which matches what the number did before. The click handling, the decoded title text and the adapter mode all stay as they are.

Other binders probably use the same literals and should get the same treatment. I'll search the project for the remaining 21312… constants. A check worth keeping opens each dialog and confirms that the title, the list and the close and edit views resolve to non-null views of the expected types.